Verbose logging in the video feed paging callback, and in other modules such as bookmarks, workers, payment and widgets, goes through several in-house logger facades. They have different import paths and use both treeCount() and loggerCount() for the guard. We want all of these verbose debug logs to go straight through Timber. That gives one logging dependency and one consistent "is anything planted" check across the codebase, with the same messages and tags.

Today VideoFeedBoundaryCallback imports logging.Logger. In onItemAtEndLoaded and onZeroItemsLoaded it checks Logger.treeCount() > 0 before calling Logger.tag("VideoFeedBondryCall").log(Log.VERBOSE, null, message). Other files use cy.Logger2, cy.Logger or app.logging.Logger, sometimes guarded by loggerCount(). These facades probably just wrap Timber, but the naming drift is confusing. I'll replace them all with timber.log.Timber directly rather than unifying on one of the wrappers. Timber is already the underlying forest, so a wrapper adds indirection and no value. The guard becomes the Timber.treeCount property, and it still skips building the message when no tree is planted. The tag string keeps its current spelling, "VideoFeedBondryCall", so any log filtering keeps working.

One catch is the null throwable argument. Timber overloads log(priority, String, ...) and log(priority, Throwable?, String, ...), so a bare null is ambiguous to Kotlin. I'll write null as Throwable? to pick the throwable overload. The same edit applies to the bookmark callback, the workers, PageChangeCallback, ItemChangedLiveDataContinuation, the payment fragment, WidgetViewHolder and the activities-count helper. Whether the old logger modules can be dropped from the build still needs a look. Nothing behavioural changes, so compiling is the main check. A test could plant a recording tree and assert that onZeroItemsLoaded emits a VERBOSE entry with the existing tag.